On the battery screen, the receiver for battery and connectivity broadcasts is registered again every time the screen resumes and is never released. Leaving the screen and coming back piles up duplicate receivers that keep running after the screen is gone. Exactly one should be active while the screen is in front.

Today MobileActivity.onResume builds a fresh E_2 (with 9 as its second argument) in a local variable and registers it for BATTERY_CHANGED and CONNECTIVITY_CHANGE. Because the reference is dropped, onPause has nothing to unregister. Each pause/resume cycle therefore adds another live receiver, and all of them keep updating the activity in the background. The fix is to keep the receiver in a field, assign it in onResume and unregister it in onPause. Pairing the calls this way matches the moment the screen comes into and leaves view. Moving registration to onCreate/onDestroy would also stop the growth, but the receiver would then keep handling broadcasts while the screen is hidden. onPause only ever runs after onResume, so the field is always set by the time it is unregistered. I'll also update the comment in onResume to say the receiver is removed on pause.

In MobileActivityTest I'll keep the ActivityController from setup and run pause().resume() on it. Then I'll count the application's registered receivers whose broadcastReceiver is an E_2 and require exactly one. After that, a later battery broadcast should still update the displayed text, which shows the re-registered receiver works.